In the swipe-to-reveal slide view, fling gestures behave wrongly. A quick swipe to the right on a closed item opens the menu when it should do nothing. A quick swipe to the left on an open item marks it closed but leaves the menu showing. Flings should open the menu on a fast leftward swipe and close it on a fast rightward swipe.

On release, the handler reads xVelocity, in pixels per second because of computeCurrentVelocity(1000). When it is closed, it opens if xVelocity > 600. When it is open, the branch for -xVelocity > 600 calls scrollTo(menuWidth, 0) yet sets opened to false. So the directions are swapped, and the close branch scrolls to the open position, which leaves the view state and the actual scroll out of step. The menu is shown by scrolling to menuWidth, meaning the content moves left, so the opening gesture is a leftward drag and its velocity is negative.

I swap the two tests: -xVelocity > 600 opens when closed, and xVelocity > 600 closes when open. The close branch needs scrollTo(0, 0). The 600 threshold stays, and so does the fallback that compares scrollX against menuWidth / 2 for slow releases. A test should fling left at more than 600 px/s on a closed item and expect scroll at menuWidth with opened true. A test should fling right on an open item and expect scroll 0 with opened false. A right fling on a closed item should probably fall through to the distance check.